The offline caller ID download job no longer builds against the reworked record model and network helper. Record fields such as social networks and geo location are now nullable mutable properties, the social network list on a caller ID must be mutable, and the stream-opening helper can now return nothing instead of a stream. The job should compile again and behave as before: stream and parse the gzipped JSON one record at a time, leave social networks and geo location unset when they are missing, and fail clearly, naming the URL, when the download stream cannot be opened.

Today the job opens the offline caller IDs URL with NetworkUtils.openStreamWithTimeout, wraps it in a GZIPInputStream and a JsonReader, and pulls each OfflineCallerIdsRecord out with gson.fromJson. It maps the optional social networks into OfflineSocialNetwork objects and the optional geo location into a GeoLocation2. Its null checks on dcOfflineCallerIdsRecord.socialNetworks and dcOfflineCallerIdsRecord.geoLocation relied on smart casts. With the record's fields now mutable nullable properties, Kotlin refuses those smart casts, so these checks no longer compile. The helper I open the stream with now returns a nullable stream, and the social networks target on the caller ID probably wants a mutable list rather than the read-only one that map returns.

For the stream, I call NetworkUtils.openStream and turn a null result into an exception whose message carries the URL. Silently returning would hide a failed download, and a bare !! would throw without saying which URL failed. The thrown exception should reach whatever error handling surrounds this block. That is probably the same path a network failure already takes, but I still need to check. I also need to check whether openStream applies a timeout the way the old helper's name suggests, so a stalled download cannot hang the job. On gson.fromJson I add the type argument explicitly so the result is typed as the record, not left to inference.

For the nullable fields, the code itself invites rewriting each block with a local val or with ?.let, which would be more idiomatic. I keep the existing if-not-null structure and add !! after each check. That keeps the behaviour visibly identical: a null or empty social network list leaves the caller ID's list unset, and a null geo location leaves it unset. The record is a fresh local object read on one thread, so nothing can clear a field between the check and the use, and the !! cannot fire. I end the mapping with toMutableList so the result matches the mutable target type. Other call sites of the old stream helper and of these record fields probably need the same treatment, and that still needs a look.

A test should feed a small gzipped JSON array through the job and check three cases. A record with social networks set yields the right OfflineSocialNetwork entries. Records with null or empty social networks leave them unset. A record without a geo location gets none. A further test should make the stream helper return null and check that the job fails with a message containing the URL instead of crashing inside the GZIP or JSON readers.